The shared request and descriptor interfaces use new method names. The interface method that returns an item's descriptor is now getItemDescriptor and returns an ItemDescriptor. The resource-copy method is now createResCopy. The 64-bit integer array value change request still uses the old names and the old return type, so it no longer lines up with those interfaces. It needs to follow the new naming, the same way its Int32 and Int64 siblings do. Its behaviour must stay exactly as it is.

Right now the class has a typed accessor, getType, that returns Int64ArrayValueChangeRequestType.INSTANCE. It also overrides getDescriptor, which returns an AbstractDescriptor, and asResource, which returns copy(). Several interface accessors delegate to getType: getChangeRequestType, getTypeDescriptor, getAttributeType, getChildType and getFactory. The interfaces have been renamed, so these overrides no longer match. The typed accessor also has to take the name getDescriptor.

I'll rename the override to getItemDescriptor with an ItemDescriptor return type, and asResource to createResCopy. I'll rename getType to getDescriptor and point every delegating accessor at it. The order matters. The old getDescriptor override has to become getItemDescriptor first, or the class would declare two getDescriptor methods with conflicting meanings. I could keep getType as an alias, but that leaves two names for one thing and breaks the symmetry with Int32Value and Int64Value, which get the same treatment.

The return value must still be the singleton INSTANCE, and copy() still goes through ModelDuplicator. I need to confirm that Int64ArrayValueChangeRequestType is assignable to ItemDescriptor; it probably is, through ChangeRequestType. Every caller of getType, getDescriptor or asResource on these request classes elsewhere needs updating, and I'll search the project for them.

A test should check three things:
- getDescriptor and getItemDescriptor return the same INSTANCE.
- Each delegating accessor returns that same instance.
- createResCopy returns a separate object whose getValues matches the original.